This mob barely reacts to anything. It drifts around while players walk up to it, it ignores predators, and holding out the lure does nothing. Wandering is registered as its most important AI goal, so it crowds out swimming, fleeing from players and the trex, following the lure, and eating grass. The lure is also built from a block entry whose item probably never matches what a player holds. The mob should wander only when idle, flee and follow the lure as its comments describe, and behave like the sibling herbivores.

In the constructor, the tasks on field_70714_bg are added with func_75776_a. Lower numbers win when two tasks conflict. EntityAIWanderAvoidWater sits at priority 1, ahead of swimming at 2, the two EntityAIAvoidEntity tasks for players and Entitytrex, tempting at 5 and eating grass at 6. Whenever wandering wants to run, it can block the others, so fleeing and following the lure rarely win. The comment above the tasks also claims they are numbered 1 to 6 in rising order, which hides the problem.

I'm moving wandering to 7 so it runs last. I'm leaving the other numbers alone rather than renumbering everything, because their relative order is already what the comments describe. I'm also rewriting the comment to say the tasks now run from 2 to 7 with wandering last.

The lure has a second problem. EntityAITempt is given new ItemStack(Blocks.field_150436_aH).func_77973_b(). A stack built from this block probably does not resolve to the item a player actually carries. I'm switching to Items.field_151120_aE and swapping the Blocks import for Items, since Blocks has no other use here. The same two fixes, wander priority and item-based lure, are going into stag, desmat, edmon, scute, diablo and probably other mobs, so they stay consistent with this one.

A test should check that wandering has the highest priority number in the task list, below swim, both avoid tasks, tempt and eat-grass. It should also check that the tempt task's item equals Items.field_151120_aE and is not air.